The promotions window for a single company no longer fits the rest of the app. The shared action bar configuration, image loading, plural-form and text-building helpers, request cache settings and the promotions response handler have all been reworked elsewhere. This screen still uses the old names and an image request type with unclear one-letter methods. It needs to build against the current shared code, and its header, logo, shop-count wording and paged promotions request should keep working. The screen should also read like its sibling fragments, so it can be maintained alongside them.

Right now the PromotionsWindow constructor fills an ActionBarConfig.Builder through fields such as showDivider and showRightButton. It reaches a style object through builder.options, sets leftButtonAction, titleRes and titleClickable, and stores the result in actionBarConfig. The sibling fragments I'm bringing into line are ReceiptsFolderDetailsFragment, AddReceiptFolderFragment and PromotionDetailsFragment. Their builders now expose showBackButton, showTitle, showSearch, showMenu and showLogo. The style hangs off builder.style, with type, textSize and hidden, and the built value goes into layoutFlags. So this constructor has to use the same shape: back button, title, search, menu and logo, the default text style and colors, and a style with type set to BACK. The title string resource goes into textSize and hidden is set true, as ReceiptsFolderDetailsFragment does. The names read oddly for what they hold, a string resource in textSize in particular. I follow the shared class rather than inventing my own mapping, and I'd like a quick look at ActionBarConfig to confirm those fields mean what this screen needs.

The logo header is the part I least like as it stands. It takes a d6.v_2 from SdkHolder.getInstance(...).d(logoUrl), sets a field c, and calls h, c and f. What each of those does is unclear from the names. The other fragments already treat SdkHolder's result as a Picasso RequestCreator. I use the same type and the same sequence AddReceiptFolderFragment uses: load, fit, placeholder(R.drawable.empty_drawable), error(company.logoPlaceholder), then into(companyLogoView, null). The empty-URL guard through TextUtils.isEmpty stays. A company with no logo URL still gets no request, and the click listener on the logo is set either way.

The shop-count wording depends on a helper that picks a plural category. That helper is now DimensionUtils.pluralForm, so the call to getNumberStringFormat becomes pluralForm. EnumTables.toZeroBased still maps its result to 0..3, and any other value leaves pointsOfSaleText null, which clears the view. The text builder has moved as well, so TextBuilder.startWith becomes HtmlBuilder.builderOf with the same arguments: the count and a space, then the one-shop, two-to-four or other-shops string. I need to check that HtmlBuilder.builderOf returns a plain builder whose toString gives the same text. Going by the name, it might escape or wrap the text.

For the paged request, the cache object class is now Settings in app.net, which the receipts fragment already imports. The constructor arguments don't change: activeType, the 14-day value 1209600000L, false, true. ApiRequest still gets "Promotions/getAll" with the currentPage parameter. The response handler passed to requestQueue.executeAsync is now PasswordRequestCallback, built with the same (this, this) pair. That name is unclear for a promotions list, so I need to look at it. It has to still hand promotions back to this window and drive the pagination and empty state the old handler did. If it doesn't, the list will silently stay empty.

Imports follow the renames. CachePolicy and TextBuilder go, app.net.Settings and app.data.HtmlBuilder come in, and com.squareup.picasso.RequestCreator is added. Nothing else in the file should need to move, though any other references to actionBarConfig on this class are worth a quick search.

A test should check a few things. A company with a logo URL gets fit, the empty placeholder and its own logoPlaceholder as the error image. An empty URL gets no request. Counts that fall into each plural category give "N " plus the right string, and the zero category gives its own text. The request is built with the promotions endpoint, the page parameter and the 14-day cache setting. The constructor's layoutFlags should also match what the other fragments produce for a back-button screen.